When an administrator removes a user and the delete fails, nothing happens on screen. This covers a delete that reports false, for example because the user was already removed at another desk, and it covers an exception. There is no message, and the form stays as it was. The administrator should be told "The user could not be removed." so they do not assume the removal worked.

In removeUserInfo, the value of deleteRecord decides what happens. A missing controller also counts as false. On true, the code calls FXalert(5) and then removeUser(), which clears the form. On false, nothing runs. The catch block formats the exception into one line and logs it at debug level, and only if the logger is non-null, so the user sees nothing there either. That silence is the problem. The comments even describe it as intended.

I'll add an else branch that calls FXinfo("The user could not be removed."). I'll put the same call at the end of the catch, outside the logger null check, so the user is told even when no logger exists. FXinfo is already used for the privilege message, so it is the natural channel. The form still isn't reset on failure. The generated-style copies of this method in the other file need the same edits, and the comments need correcting. The test should save a user, pick it for removal, delete the row behind the form's back, confirm "Yes", and assert the panel shows that exact message.